Ending a virtual trip at a station with no free dock fails without explaining why. The rider should see a full-screen error stating that the station has no available docks, while the trip stays in progress. Today the specific server reason is lost.

Right now endVirtualTrip executes the EndTrip mutation and reads the result through dataAssertNoErrors. When the server answers with a GraphQL error, that accessor throws a generic exception that does not carry the server's platform error code. So ERR_NO_AVAILABLE_DOCKS reaches the view model as an unspecific failure, and the error screen can only show a generic message. I'll keep the response, and if its errors list is non-empty I'll throw UipPlatformError built from the first error before touching the data. The call sites already know how to map that type to a user-facing message, which is better than parsing the exception text. Only the first error is reported. A response with no errors still goes through dataAssertNoErrors as before.

The full-screen error dialog also needs to carry the explicit detail text, under the ERROR_EXPLICIT screen type. The test should fill every dock at the target station and end the trip there. It should then wait for the UpgradeDialogFragment to show the server_error_no_available_docks string. It should also check that the backend trip is still ongoing and that the repository still reports IN_PROGRESS.